The map screen's action bar calls use short, unclear method names instead of the support ActionBar API, so the up button and title setup are unclear and fragile. The reverse-geocode lookup also hard-codes the full maps address. The lookup should follow the app's configured base address, as the venue-creation screen's map lookups are meant to.

Right now `bindViews()` calls `getSupportActionBar().u(true)`. `initActionBarItems()` calls `B(title)` when the title is non-empty and `A(R.string.app_name)` otherwise. These names are unclear. From the surrounding logic, though, the intent is plain: turn on home-as-up, then set the title either from the string or from the app-name resource. I'll use `setDisplayHomeAsUpEnabled(true)` and the two `setTitle` overloads, one for the CharSequence and one for the resource id. The empty-title branch keeps choosing between them with `TextUtils.isEmpty`. `CreateVenueActivity` gets the same treatment for its action bar, fragment lookup and Retrofit calls, so both screens end up readable in the same way.

`reverseGeocode` builds its URL from a fixed absolute address. I'll prefix the `/maps/api/geocode/json` path with `AppConfig.baseUrl`. That is what `CreateVenueActivity` does for geocode, place details and autocomplete. I prefer it to a separate per-endpoint constant because one setting then covers every maps call. The API key still comes from `AppConfig.Urls.googleMapsApiKey()`. The `language` parameter still uses `Locale.getDefault().getCountry()`. One edge case: `baseUrl` must not end in a slash, or the path gets a double slash. That still needs a check where `baseUrl` is defined. A test should confirm three things: the up button is enabled, an empty title falls back to `app_name`, and the geocode request starts with the configured base followed by the geocode path and language query.